The news adapter and its view holder extend RecyclerView.g and RecyclerView.b0. These names are unclear and do not match the public RecyclerView API, so the code is hard to read and probably won't build against the support library. It should extend the proper Adapter and ViewHolder types.

Right now LatestNewsAdapter extends RecyclerView.g, parameterized on its CustomViewHolder, and CustomViewHolder extends RecyclerView.b0. These single-letter names aren't the documented support-library classes. The fix is to name the real types: RecyclerView.Adapter for the outer class and RecyclerView.ViewHolder for the holder. The generic parameter stays LatestNewsAdapter.CustomViewHolder and the fields cvDataList and tvData stay as they are. I could add a typedef-like wrapper, but Java has no aliasing, and sticking with the odd names would leave the build depending on them.

The same pattern runs through the other adapters, such as TransferOrderAdapter, DynamicMenuAdapter and NewsListAdapter. NewsListAdapter also imports android.support.v4.content.a_2 where ContextCompat is meant. So I'll fix them all together. The overridden methods, such as onCreateViewHolder and getItemCount, probably need a look afterwards to confirm their signatures and @Override annotations still match Adapter. A build of the module is the real test, along with checking that the list still renders.